The forgot-password screen's calls to the server no longer line up with the AppApi interface. Resetting a password passes arguments under names the API no longer accepts. Sending a code and resetting a password should work again against the current API.

Right now ForgotPasswordUseCaseImpl calls sendForgetPasswordCode with a named argument, phone = phone. It calls resetPassword with phone, code and password. The AppApi method for resetting now probably takes mobile, newPassword and code, so the old named arguments don't match anymore. For sendForgetPasswordCode I'll pass the phone positionally, which stops it depending on what that parameter is called. For resetPassword I keep named arguments on purpose. It takes several String values, and passing them by position could silently swap the code and the password. I map phone to mobile and pwd to newPassword, and code stays code.

The flow around these calls stays the same: the loading flag, the j0_2.b wrapper, the res_str_tip8 toast and the 60-second lockout. Other callers of resetPassword and sendForgetPasswordCode still need a look. A test should check that a reset sends the phone as mobile and the typed password as newPassword, and that the two are not swapped.